Aurora's task registration no longer builds against the task and utility APIs it depends on. The task's identifying field is now called taskName, and the main-process check has moved to ProcessUtils. Aurora's dispatch and addTaskIfEnabled paths need to follow these renames. Behaviour must not change: tasks stay keyed by name, and registration stays limited to the main process.

Right now dispatch keys tasks by task.name in three maps: appController.launchTasks when queueType is -2, appController.starterTasks on the other branch of that inner check, and AuroraSecondaryController.taskMap when queueType is 5. addTaskIfEnabled only dispatches after AuroraUtils.isMainProcess(application) returns true. The AuroraTask field and the process check have been renamed or moved elsewhere, so these references no longer resolve. The fix is to switch to task.taskName and ProcessUtils.isMainProcess. I'm not adding a compatibility alias, because that would leave two names for the same thing.

The key semantics have to stay exactly as they are. Per the comment, the -2 queue is keyed by name so that a second task with the same name replaces the first, and using taskName as the key must keep that. Other places that read task.name or call AuroraUtils.isMainProcess probably need the same update, so I'll search for them. A test should register two tasks with the same taskName on queue -2 and check that only the later one remains. It should also check that addTaskIfEnabled does nothing outside the main process.